On the car repair detail screen, when loading the discount modes fails, nothing is shown to the user and the screen just stays empty with no explanation. The server's error message should be displayed instead. Separately, swapping the detail fragment can crash if it happens after the activity has saved its state. That replace should no longer crash.

Right now initDiscountType calls queryDiscountMode without a progress dialog. When value.isCorrect() is true, it fills mDisCountList and calls initReceptionSheet. When it is false, it does nothing at all, so the user gets a blank detail screen with no hint of why. I'll add an else branch that calls Tools.show with value.getErrmsg(), matching how errors are surfaced with Tools.show. The settlement chain still doesn't start on failure, and the comment needs updating to say the message is shown.

replaceFra uses commit(). That throws IllegalStateException if the activity's state has already been saved, which is likely here because the fragment swaps follow network callbacks that can finish after the user leaves the screen. I'll switch to commitAllowingStateLoss. The cost is that a replace made after state is saved may be lost on restore, which seems acceptable for a screen that reloads from the network. I'll also fix the method's doc comment. A test should cover both paths: an incorrect response shows the errmsg and never calls initReceptionSheet, and calling replaceFra after onSaveInstanceState doesn't throw.